The queue list's Add button is shown whenever the request asks for it, even to users who lack the general-menu right (right 0). In the queue management list (ListType QM) it should only be offered to users holding that right. Other list types should keep honouring the request, and Delete is unaffected.

Today QueueList takes ShowAddBtnFlag from the request in getM_strInit and exposes it through getM_strShowAddBtnFlag as is. That is why a user like bob, who lacks right 0, still gets Add in the QM list. The fix belongs at init time. After the flag is read, and only when ListType is QM, the flag should be forced to "N" if the session user does not hold the general right. Gating it in the page instead would leave the getter reporting a button the user may not use. The right lookup should probably go through whatever the WD session already provides for rights, and that still needs a look.

A test should cover three cases. Alice in QM keeps Add. Bob in QM loses it. Bob with an empty ListType keeps it. That last case matters because the restriction must not leak into other lists. Delete must stay "Y" for all three, since only Add is restricted.